The progress bar tests send `barType=TEST` on every request: starting a bar, polling it, and reading a bar that never ran. The type shows up elsewhere in its lowercase form, for example in the expected message `BAR:test:bar-test-never进度条未在执行中`. The tests should send the bar type in that lowercase form, the one clients use, and still pass for every cache service type and under the `prod` profile. Then they check the real request contract and do not depend on the uppercase spelling being accepted.

Every request in this test passes `barType` as "TEST": the never-ran read, the `start` helper that hits `/common/bars/test/ca-sub`, and the polling loop in `awaitBar`. The assertion for the never-ran bar already expects the key segment `BAR:test:bar-test-never`. So the type's external form is probably the lowercase value, and "TEST" is probably only accepted because of how the parameter is converted to the bar type. I still need to check how that binding resolves. If it now matches on the lowercase value, the uppercase requests fail to bind, and the tests stop covering the progress bar behaviour they are meant to cover.

I could teach the converter to accept both spellings. I would rather have the tests speak the same form the API documents and echoes back in its messages. Accepting two spellings widens the contract quietly, and a test written against the looser form hides any drift.

The edge cases are the ones the test already loops over. These are each entry in `CACHES` and the `prod` profile branch with the `REDIS` cache, where the friendly message `进度条处理失败,请稍后再试` replaces the detailed one. Both must still match once the request says "test". The `finally` block that restores the active profiles stays as it is. The test should pin down three things. A lowercase `barType` reaches the intended bar for every cache. The never-ran read yields the detailed message outside `prod` and the friendly one in `prod`. Polling through `awaitBar` still sees the bar's `data` progress.